On a narrow phone, about 320dp wide, the radical-test form's 13-row table does not fit the screen, and some labels and checkboxes in a row cannot be fully seen. Users need to be able to scroll the table sideways so that every label and box of every row can be brought fully on screen. A regression test should keep this working.

The only file changing is the test class, so the job is to add a test that pins down the narrow-screen behaviour. Each of the 13 rows has labels T(2r−1) and T(2r), checkboxes C(3r−2), C(3r−1) and C3r, and CR and CRT views. Whatever wraps the table, which is found by its id padding, is probably a horizontal scroller. I run the test under Robolectric with a w320dp-h640dp qualifier. It calls open() and tickOnePerRow(), so the rows are in their filled-in state. It then scrolls the table's parent to the left edge and next to the table's own width, since scrollTo probably clamps that to the far right. After each scroll it idles the main looper.

At the left edge I expect the first label and first checkbox of each row to be fully visible. At the right edge I expect the third checkbox, the second label, CR and CRT to be fully visible. I check this by comparing the width of the rect from getGlobalVisibleRect with the view's own width, and I use the id as the assertion message so a failure names the view that is clipped. The middle checkbox C(3r−1) is not checked at either side.